On the news category topic screen, a feed reply that arrives after the user has left the fragment still runs. It can fail once the activity is gone, and each reload adds another divider under every row. Late replies should be ignored, and repeat loads should show exactly one divider.

Right now onPostExecute in Fragment_News_Category_Topic hides the progress bar, checks for HTTP 200, and on success builds a DividerItemDecoration with ContextCompat.getDrawable(getActivity(), ...). If the fragment has already been detached, getActivity() returns null and that call probably crashes. Separately, every successful reply calls recyclerView.addItemDecoration, so each refresh stacks one more divider and the lines get thicker. I'll return early when getActivity() is null, before anything else runs. Checking isAdded() would also work, but the null check matches what the sibling fragments use.

For the dividers, I'll add one only while getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm. Another option is to create the decoration once during setup. I'll skip that for now so the change stays small and matches the video playlist fragment. A test should deliver two successful replies and expect exactly one decoration. It should also deliver a reply after the fragment is detached and expect no exception.